After each score, previous-rate or colour save, the matching-test fragments reopen the same SharedPreferences file and call getInt or getString, then discard the result. These reads do nothing. They also repeat the same file and key strings a second time, so anyone reading the code may think the value gets used. Remove the dead reads from every matching fragment. Saving must behave exactly as it does now.

In this fragment the score save calls editor.commit() and then fetches the "almancaA2_2Unite17EslestirmeTesti6" preferences. It calls getInt with a default of 0 and drops the return value. The colour save does the same with getString and "#E1E8ED". savePreviousRate reassigns prefs and then calls getInt with score as the default, again without using what comes back. A SharedPreferences getter has no side effect that matters here, so these calls only cost a lookup and add clutter. The same pattern recurs in MatchingFragment, MatchingQuizFragment, SentenceMatchFragment, BoardFragment and the other matching fragments, so I clear all of them together.

I could make these calls useful by assigning the result to a field, but nothing reads one, so deletion is the honest fix. In savePreviousRate I keep the `prefs = getSharedPreferences(...)` assignment. prefs is a field, and code elsewhere in the class may rely on it pointing at that file, so that still needs a look before dropping it. The writes themselves do not change. A test should save a score, a previous rate and a colour, then read each back and confirm the stored values match what was written.